The live-room view's IM message handlers have names that don't match what they do. The handler called for chat messages is named for joins, the one for joins is named for chat, the "buy" one shows a follow notice, the "praise" one shuts the stream down after a delay, and the "special" one removes a departing viewer. The close method's name also undersells that it stops the live push. This makes the presenter's dispatch by message type easy to misread and easy to break. I want every handler and the stop method named for its actual behaviour, with no change in behaviour.

In LiveActivity, the LiveView handlers do the opposite of their names in several places. showChatText replaces the incoming text with a fixed "来捧场了", builds a join line and adds to the viewer count. So it is the join handler, and LivePresenter calls it for type 6. showJoinText builds a BaseViewer and calls addChatMessage, and it is called for type 1. showBuyText writes " 关注了主播", which is a follow notice, for type 2. showPraiseText posts a 2000 ms delayed close with handDown true, for type 3. showSpecialText just calls removeViewer, for type 38. setVideoWindowClosed releases the stream pusher's view before the live is stopped, and it is reached from many paths.

The behaviour is correct. Only the vocabulary is wrong. My guess is that the chat and join names got crossed at some point and the others were never named for what they became. Since the type-to-handler routing works, I am not going to swap method bodies around. That would mean touching the logic and the dispatch, with a real risk of changing which message triggers what. A pure rename fixes the readability and leaves every type routed to the same body.

The new names describe outcomes. Type 1 goes to showChatMessage, type 2 to showFollowMessage, type 6 to showJoinMessage, and type 38 to showViewerLeave. Type 3 becomes closeLiveDelayed, because it shows nothing and only schedules a shutdown, so a "show" name would keep misleading readers. setVideoWindowClosed becomes stopLive(boolean handDown). The contract currently names that parameter `video`, while the implementation uses `handDown`. I'll align the contract to `handDown` so the javadoc about true for 101 and false for 100, a failed join and login results reads against the right name.

This can't be done in one file. The LiveView interface in LiveContract has to rename all six methods together. LivePresenter's switch cases, its type 100 and 101 branches and onJoinFailed have to call the new names. I'll also rename the presenter's local variables (joinText, buyText, pariseText, chatText, specialText) to match, which removes the "parise" misspelling and the crossed chat/join locals. Inside LiveActivity, every internal caller of setVideoWindowClosed needs updating: the force-logout branch (what 41), the what 111 branch, the error path posted to the main thread, both confirm dialogs and the delayed close. The comments there refer to showPraiseText and showSpecialText by name and have to follow the rename. I'll leave the "closeVideoWindow ..." log strings alone, since they are log text and not identifiers. Any other LiveView implementers or mocks would stop compiling, so I still need to search for them.

The main edge case is the handDown flag. After the rename, only closeLiveDelayed and type 101 may pass true. Every other path (type 100, join failure, force logout, what 111, the dialogs and the error callback) must keep passing false. I'll check each call site as I rename it rather than doing a blind search-and-replace. The swap between the old chat and join names needs the same care, because a mechanical rename in the wrong order could reroute type 1 and type 6 to each other.

A test should lock the mapping down by feeding a presenter with a recording LiveView one message of each type. Type 1 should reach showChatMessage, 2 showFollowMessage, 3 closeLiveDelayed, 6 showJoinMessage and 38 showViewerLeave. Type 100 and onJoinFailed should call stopLive(false), and type 101 should call stopLive(true). On the activity side, a join should raise the viewer count by one and a leave should remove that viewer.